The Cast device listener doesn't fit the rest of the Cast client. Its application-connected callback takes a local metadata type instead of the Play Services ApplicationMetadata that the connection stores and the connect result returns. Its status callbacks post to a runnable class name that the dispatching code no longer uses. Make the listener compile against the shared types so connect results carry real application metadata.

Right now CastListener overrides onApplicationConnected with an AppMetadata parameter. It stores that value into CastConnection.metadata and then delivers the pending connect result. The abstract stub and CastConnection now declare com.google.android.gms.cast.ApplicationMetadata, and ConnectResult implements Cast.ApplicationConnectionResult using that type too. So the override no longer matches the stub, and the stored value has the wrong type. I'm switching the parameter to ApplicationMetadata and importing it. I'm not adding a conversion layer, because every consumer already expects the gms type, so a wrapper would only add copying.

onDeviceStatusChanged and onApplicationStatusChanged post to CastConnection.handler with a DispatchRunnable carrying kind bytes 13 and 12. The dispatching runnable class is called CastEventRunnable, so I'm renaming those call sites and keeping the same arguments and kind bytes. I still need to check that CastEventRunnable really handles 12 and 13 the way the old class did. A test should connect with a known ApplicationMetadata and session id. It should then assert that the delivered ConnectResult returns the same metadata and session id, and that status changes reach the Cast.Listener on the callback handler.